When the server shuts down, the stop routine in IDMFrameServiceProxy runs too late. By then the context may already have destroyed the beans it needs, such as the database and the broker. Shutdownables that still query the database or send messages during stop therefore fail. Stop should run once, as soon as the context begins closing, while those beans are still alive.

Today stop() carries @PreDestroy, so it runs as part of destroying the IDMFrameServiceProxy bean. Spring destroys singletons in its own order, and nothing ties this bean's teardown to happen before the DataSource or the JMS connection factory. By the time stop() closes the listeners and calls each Shutdownable's shutdown(timeout), those resources may already be closed. I could try to force the order with depends-on relationships, but that is fragile and would have to list every resource. Listening for ContextClosedEvent is simpler: Spring publishes that event when close() begins, before any bean is destroyed, and publishes it once per context.

I'll drop the PreDestroy import and add EventListener and ContextClosedEvent. One edge case: a child context closing also publishes a ContextClosedEvent, which could reach this listener. That probably needs a check. The start/stop test should have a Shutdownable query the database during shutdown and assert that the query answers 1, and also assert that the timeout is recorded exactly once.